The "share my tier" dialog still depends on an older share pipeline. It builds its QR code through the standalone user QR-code API and wires the share adapter to a local callback and toast-callback holder. It also creates a stray empty share action object that is never used. The dialog should move to the shared share-result handling and the current share-bitmap provider, so that it behaves like the other share entry points. The unused leftover object should go.

Right now ShareMyTierDialog builds its QR bitmap on Dispatchers.Default by looking up UserQrCodeApi from ServiceLocator and calling createQrBitmap(user!!). When it sets up shareIconRv, it constructs an EmptyShareAction() whose result is discarded. It then passes a local ShareCallback() and a ShareToastCallbackHolder(shareBg, 0) into ShareAdapter. The discarded object does nothing useful, and the local callbacks duplicate result handling that now probably lives in the common ShareResultCallback under the solsavio utils package. I'm switching the QR source to BrinoLiaDepends.getShareBitmap(user!!), resolved through ServiceLocator the same way. I keep the withContext(Dispatchers.Default) wrapper so bitmap generation stays off the main thread. The adapter gets ShareResultCallback() in place of the local callback. It gets RefreshCaptureListener(shareBg, 0) in the slot where the toast holder was, with the same shareBg and 0 arguments.

I still need to confirm that getShareBitmap returns a bitmap of comparable size for the qrCode ImageView. I also need to check that BrinoLiaDepends is registered in ServiceLocator before this dialog can open. Otherwise the lookup probably fails at runtime. RefreshCaptureListener needs a look to confirm it matches the adapter's parameter type and refreshes the captured share image. The user!! assertion stays as it is. A test should check that the dialog renders the QR image from the new provider and that tapping a share icon routes the result through ShareResultCallback.